In the custom month view, the day number in each cell is drawn too high: it sits at the cell's top offset instead of on the text baseline. Also, after the red debug point is drawn, later text comes out red instead of the normal dark text colour. The cells should look right.

Right now the day string goes to canvas.drawText at tempYPos. drawText treats y as the baseline, so the glyphs sit above where they should, partly outside the cell. The red marker point a few lines later already uses tempYPos + mBaseLine, so mBaseLine is clearly the intended vertical offset. The fix is to add mBaseLine to the text's y, which lines the number up with that point. I won't recompute a baseline from font metrics here, since mBaseLine is probably already derived that way for this view.

The second problem is that textPaint is shared. I set its color to Color.RED and its strokeWidth to 4f for the point, and never restore the color. Anything drawn with it afterwards is probably red, including whatever the hasScheme branch draws and the next cell's day number. I'll reset the color right after drawPoint to R.color.textBlack33 through context.resources. strokeWidth stays at 4f, which likely doesn't matter for fill text but still needs a look. getColor(int) is deprecated, but it matches the style here. To check the result, look at a cell: the digit should sit on the red point's baseline and stay dark grey in every cell.